The `asHttpData` extension is meant to parse `JSONObject` responses with fastjson (falling back to Gson) and every other type with Gson. In practice, `JSONObject` responses always go through Gson, so payloads keep Gson's representation instead of fastjson's. The helpers also cannot be called on flows of nullable response strings. Please make `JSONObject` responses take the fastjson-first path, and let all the `asHttpData*` helpers accept flows of nullable strings.

Right now `asHttpData` picks the parser with `T::class is JSONObject`. That asks whether a `KClass` instance is itself a `JSONObject`, which is never true. So the branch always falls through to `asHttpDataGson`, and `asHttpDataFastJson` is never reached from here. The fix is to compare the class objects with `T::class == JSONObject::class`. That keeps the reified dispatch the function already intends, rather than adding a separate entry point or a flag.

I also want the receivers of `asHttpData`, `asHttpDataGson`, `asHttpDataFastJson` and `asHttpDataUsedGson` to become `Flow<String?>`. `Flow` is covariant, so existing `Flow<String>` callers still compile. `asMsgData` and `asStringData` keep their non-null receivers. For a null string, `JSON.parseObject` inside the `runCatching` block probably yields null, and the following `run` then throws, which drops the call into the Gson fallback. What Gson returns for null input still needs a look, since the flow element type is non-null.

Call sites typed for `JSONObject` will now see fastjson-built data where they previously got Gson's. Those should be checked, along with any collector that hand-copies this parsing. A test should pin down three things:
- `asHttpData<JSONObject>` takes the fastjson path and produces a fastjson `JSONObject` in `data`.
- A bean type still goes through Gson.
- Malformed input for `JSONObject` still falls back to Gson.